The account tests do not check what happens when the tutorial screen is turned. A user who swipes to page 3 of the tutorial and rotates the device should land back on page 3, with the matching indicator button still selected, not back on the first page. Turning the device is ordinary use, so this needs a test. The test for the main screen, which hands an unverified user on to mobile verification, should also match how that screen behaves: it finishes itself and goes no further.

Today tutorialPagesAndItsLastButton builds viewSlide with a single setup() call and keeps only the activity. It moves the ViewPager to item 2, idles the main looper, and checks the radio buttons, but it never rebuilds the activity. So it says nothing about whether the page survives a configuration change. I want to keep the ActivityController so I can call recreate(). After that I look up area_pager again on the new activity, check that getCurrentItem() is 2, and check that radioButton3 is checked and radioButton1 is not. The checks on the later pages should then run against the recreated instance, so I reassign both slide and pager. If viewSlide does not save and restore its page, probably through the pager's own saved state plus the page-change listener that updates the buttons, that code needs to change too. The edge case is the indicator: the pager may restore its page without firing the listener, leaving the wrong button checked.

In the verification flow, past2class finishes as soon as it routes an unverified user to MobileVarification. Driving it through setup() asks it to start, resume and become visible after it has already finished. Calling create() alone reflects the real lifecycle, and the started intent is still captured by nextStarted(). The test should confirm that this intent names MobileVarification and that the tutorial then follows.